A web page in the in-app webpage screen can call into the app with a JSON message whose "params" is plain text rather than an object. That case must not crash or close the screen, since a page controls what it sends. It should be pinned by a test.

The webpage activity registers a JsInterface on its WebView under OsWebpageActivity.JS_NAME. Pages call callNativeFunction with a JSON string naming a "function" and its "params". The dispatch code probably reads "params" as a JSON object. When a page sends a string such as "text", that read can throw, and the throw goes to the main looper and takes the page down. Whatever guards the dispatch, the risky path is the one a page controls. So I want a regression test that drives the real bridge rather than a unit of the parser, and I still need to check that the handler treats non-object params as empty or ignores them.

The test builds the activity the same way the existing layout test does, with a url of file:///android_asset/page.html and a title. It takes the WebView from OsCommWebView, gets the registered interface through the Robolectric shadow, and sends a "share" call with text params. Because the bridge probably posts its work to the main thread, the test idles the main looper before asserting. It then asserts that the activity is not finishing, which needs assertFalse imported. It asserts nothing about what "share" does with bad params.